After a registered biller is deleted from the mobile/DTH beneficiary and biller list, the reloaded screen still shows the deleted biller. Only the beneficiary list is fetched again before the reload, while the biller rows come from an older cached copy. The list should refetch the registered billers too, the same way the home screen's bill management does, so a deleted biller disappears straight away.

Today the screen handles the `getAllBeneficiary` response by saving it to app slot 11, probably only on success. On success and on error it then finishes and restarts itself with its own intent, so onResume rebuilds the rows from the slots. The biller rows come from slot 12. Nothing on this screen refills that slot. The home screen's BILL_MANG fills it once, so after `billdeskDeleteServices` the reload shows stale billers.

I'll chain `billdeskViewServices` after `getAllBeneficiary`, on success and on error, and move the finish/restart to its response handler. I'd rather copy BILL_MANG's order than refresh slot 12 straight after the delete, because the restart stays in one place. `billdeskViewServices` needs the same request as `getAllBeneficiary`: METHOD_NAME, CUST_ID from `AppConfig.textF`, and `efields`. So it shares that branch. It also needs the same `getCustData` first step, which means adding it to that list of names. On error I'll set slot 12 to null rather than leave old billers showing. That matches how a logged-in error already leaves no mobile or DTH rows. The test should open the screen through the home screen's BILL_MANG rather than fill slot 12 by hand. It then deletes a biller, presses OK on the dialog, waits for the restarted screen, and checks that only the remaining biller (POWER) is listed.